When the Hub is closed and the user taps the "Hub update is ready" notification, the app opens but does not go back to the library or check for the Hub update. It only does this when the Hub is already running. Tapping the notification should act the same way in both cases.

Right now only onNewIntent looks at the "hub_update" extra. When it is set, it calls model.back() and then model.checkHubUpdates(). That path runs only when the activity already exists and gets a new intent. If the Hub was closed, Android creates a fresh MainActivity from the notification's intent and onCreate ignores the extra, so the update is never surfaced. I'll move the check into one private helper, call it from onNewIntent, and also call it at the end of onCreate. In onCreate I'll guard the call with savedInstanceState == null. On re-creation, such as a rotation, the launching intent is still the notification's, and repeating the check would pop the user back to the library for no reason.

The test should run the background job the way JobScheduler would and send the notification's contentIntent. It should then build a new MainActivity from the started intent, not use the rule's activity. Finally it should wait, idling the main looper, until the HubViewModel state has a non-null hubUpdate.